Catalog screens still call the old service locator (ServiceLocator3) for catalog policy checks, the app context and related helpers. That leaves two registries to keep in sync. They should get everything from the app component instead, including a way to ask whether an item is on the device's out-of-compliance list.

AppComponent already holds the app catalog manager, the restrictions manager and the application, but it only offers setters or a plain manager getter for them. Callers such as AppDetailActivity still reach ServiceLocator3 through getCatalogConfig() and getAppContext(). To move those callers across without rewriting every call site, AppComponent needs accessors with the names they already use. So I return appCatalogManager as AppCatalogCallbacks under getCallbacks, getCatalogCallbacks and getCatalogConfig. The restrictions holder comes back as a RestrictionsHelper. I also build a small OutOfCompliance reader around the application context. Having three aliases for one object is redundant, but it keeps the migration mechanical. Trimming them can come later.

Things to check: the types must line up. AppDetailActivity assigns getCatalogConfig() to an AppCatalogConfig, so the declared return type has to be assignable there, or that caller needs adjusting. It is also probably necessary that the holder type really implements RestrictionsHelper. Each getter except getOutOfCompliance returns whatever the setter stored, so it can be null if called before the setter runs. OutOfCompliance.hasOption returns false when the query fails. A test should pin down that each getter returns the instance that was set, and that hasOption reports true only when a matching intent key exists.